The signature screen no longer fits the rest of the app. Its upload listener, pad-clearing code and Finalize parameter map were written against older interfaces. The Clear button should reset the pad to a blank, empty state through the pad's own public method. Uploading should still call Finalize only after the image transfer succeeds. The Finalize request should carry string parameters, as the rest of the request code expects.

Right now the Clear button's listener calls `signaturePad.c()` and then sets `signaturePad.b = Boolean.TRUE` itself. The names are unclear, and the caller has to know that a second field must be flipped to mark the pad empty. I want one call, `signaturePad.clear()`, which also marks the pad empty again, so the reset can't be left half done. I'll keep a short comment so nobody adds the flag back. The upload path builds a `TransferListener` and finalizes in `onComplete()`. I'm moving it to `callback.UploadCallback`, whose success hook is `onSuccess()`. The body stays the same: `imageUpload()` runs only after a successful transfer, and the loader is still left up for Finalize. I still need to check that the failure, cancel and error hooks on the new callback line up with the ones the loader comment relies on, so the loader always gets dismissed.

In `imageUpload()` the map is `HashMap<String, Object>`. I'm narrowing it to `HashMap<String, String>`. For `putAll(extraParams)` to compile, `extraParams` probably has to be a string-valued map too, and every later `put` must pass strings. That needs a check. Tests should pin down three things: clearing leaves the pad reported as empty, Finalize fires only on success, and the Finalize request still includes the extra params.